In the sun-share adapter's relative-time formatting, the local variable holding the milliseconds between now and the post time is named `emm`, which is unclear. It should get a name that says what it holds, so the minute/hour/day math reads easily. Behavior must not change.

The method parses `timeStr` with `ServiceUtil.parseDateTime` and subtracts that from the current time. The result sits in a local called `emm`. It is then divided into minutes (`mm`), hours (`hh`) and days (`dd`), and the Chinese comments on those lines label the units. `mm` and `hh` are clear as unit abbreviations, but `emm` reads like a typo or a fourth unit, not the elapsed duration. I'm renaming it to `elapsed` because that says what it is without implying a unit. I'm not also renaming `mm`, `hh` and `dd`, since their comments already explain them and that would widen the edit.

The variable is local, so the only places to update are its declaration and the three divisions. The arithmetic stays exactly the same: the same divisors, the same negative results for future timestamps, and the same `SimpleDateFormat` path afterward. A test, if one exists, should confirm that identical inputs still give the same formatted strings.